The login screen's code-entry listener no longer matches its binding. It reads the text from binding.phoneEdit and the model from binding.model. The binding now exposes the code field as mboundView1 and the model as mModel. Typed codes need to reach the model's code again so that login works.

LoginPhoneListener's a() reads the text of binding.phoneEdit, takes the view model from binding.model, and calls setCode when that model is non-null. ActivityLoginLayoutBindingImpl now exposes the code field as mboundView1 and the model as mModel, so the listener points at names that no longer fit. The sale listeners are being moved to renamed binding fields in the same way, with districtField, streetField and vm.

I only rename the references in a(): the text comes from mboundView1 and the model from mModel. The null check stays as it is, so an edit made before any model is bound is still dropped. The class comment is updated to name the code field as mboundView1. Writing through setCode, not a renamed setter, keeps the model's contract untouched. A test should check two things: text typed into mboundView1 reaches setCode on a bound mModel, and nothing is thrown when mModel is null.